When a user withdraws consent to ads, the banners on the home feed stay on screen, and granting consent can leave the feed with the wrong banners. The feed should show its banner exactly once while ads are allowed and drop every banner as soon as consent is denied.

The home banner updater reads `adapter.differ.currentList` to decide what to strip, then pushes a new list through `submitList`. The section adapter that actually draws the feed keeps its own private `items` list, replaced wholesale by `submitData` and `notifyDataSetChanged`. The updater therefore probably reads and writes a list that is not the one on screen, so removing banners on withdrawal never reaches the user. I will make an `AsyncListDiffer` the single store of rows in `SectionAdapter`, expose it as `differ`, and have `submitData` forward to it. The updater then calls `submitData`. I prefer this to giving the updater its own path into the private list, because the filter step and the display have to agree on the current rows. The diff callback compares items by identity or equality. The view model read becomes `homeViewModel`. I still need to check that `HomeAdapter` matches the adapter the feed really uses.

Edge cases stay as they are. A list made only of banners is left alone, and the end banner is appended after the last item. A test should launch the app with an online device and grant consent. It should check that the feed's current list holds exactly one `AdBannerSpan`, so the existing banner is not duplicated. It should then deny consent and wait until no `AdBannerSpan` remains.